On the KnightSlash stage board, the path drawn toward the end column sometimes comes out wrong. When a position lies left of the end column, the connecting segment may not be drawn. A leftward line can also stop one tile short of column zero. The board path should always reach the end column correctly, including at the left edge.

In the code that routes a position to BoardGame.END_X, the first branch checks newPos.x against END_X and draws leftward with direction 1. The else branch, though, compares newPos.y with END_X. So whether the rightward segment (direction 0) gets drawn depends on the y coordinate. It is skipped, or drawn when it should not be, depending on an unrelated value. The drawn length already uses END_X - newPos.x, so the condition plainly meant x. I make it compare newPos.x and leave the branch order as it is.

In drawLine's direction 1 loop, i runs down from pos.x to pos.x - num. The guard i > 0 leaves out column 0, so a line that should reach the left edge never fixes that tile or links it to column 1. Changing it to i >= 0 includes column 0 and still guards against negative indices. A test should cover a start position left of END_X with a y value that does not pass the old check. A second should draw a leftward line ending at x = 0 and check that tile 0 gets its type set.